In the consumption history screen, a refresh that comes back empty leaves the old rows showing. A failed request leaves the loading dialog, the refresh spinner and the load-more footer stuck, and it skips the page that failed. Refreshes should reflect the server, and failures should leave the list usable and retryable.

Right now the success branch of ConsumptionActivity's callback updates mlist only when list_con is non-empty. So an empty page 1 from a pull-to-refresh never clears the stale rows. I still want an empty later page to change nothing, so I'll widen the condition to "non-empty or page == 1". The existing page-1 clear then empties the list and notifyDataSetChanged runs. The else branch only shows the "请求失败" toast. It never calls dialogDismiss, never stops swipeRefresh and never calls loadMoreComplete, so the UI stays in a loading state. The load-more path has probably already incremented page before asking. That means a failure would make the next load-more skip a page. I'll step page back, but only when it is above 1, so it never drops below the first page.

The same pattern is in RecordActivity, CardActivity and MyReservationActivity, and they should get the identical treatment. Tests should pin down three things: an empty refresh leaves zero rows, a failed response leaves no dialog showing and no refresh spinner, and a load-more after a failure requests the same page again.